AliyunStepAction, which sequences the Aliyun upload steps, does not build and is hard to follow. Its upload and request steps try to hand back the manager's result as the function's return value, but those manager calls return nothing. Its cleanup steps delete temporary files through a helper with an unclear name in an unrelated package. The action should return Unit from every step and plainly delete each named file before reporting the result code. The callback order and the success/failure rules should stay the same.

Cases 0 and 1 of invoke return whatever AliyunManager.uploadWithSts and requestWithSts give back. uploadWithSts is a Kotlin function declared with no return type, so from Java it is void, and returning its result does not compile. requestWithSts probably has the same shape, but I still need to confirm that. The Function1 contract needs an Object, so I will call each manager method as a statement and return Unit.INSTANCE. That is the same convention the other Function1 callbacks in this area are moving to, such as the splash callback and AliyunTaskAction.

Cases 2, 3 and 4 pass file paths to androidx.recyclerview.widget.a_2.v. The comments beside those calls say each path goes to a_2.v before the result is reported. A call into a RecyclerView package with an unclear name says nothing to a reader. I could wrap the deletion in a small helper of our own. I could also use java.nio Files.delete, but that throws when the file is missing, and the throw would skip the callback. new File(path).delete() simply returns false when the file is missing. Since I ignore that return value, the result-code handling stays as it is: only 0 counts as success, case 2 runs extra on failure, and cases 3 and 4 pass value1 to saveCallback on success. Each list entry is still cast to String, so a non-String entry still throws before the callback. An empty list still goes straight to the callback. I will also update the comments so they describe deletion.

The same helper is used in AliyunTaskAction and ListClearTask, and HorizontalConcatCallback has a matching existence check. Those need the same treatment so that all of them use java.io.File. Tests should create temp files, run cases 2, 3 and 4, and check that the files are gone and the right callback fires for resultCode 0 and for a nonzero code. A path that does not exist should still reach the callback. Cases 0 and 1 should return Unit.INSTANCE.